When the adjust tool is opened on a sticker, it should start from the sticker as it looks now, including any colour fill. The effect tool should behave the same way. The sticker click handler should also be easy to read, so this path can be maintained without guessing what it calls.

Right now the sticker branch of this listener passes its bundle through `adjustFragment.T(arguments)`. The share branch launches with `fragment.X(intent)`. Both names are unclear, though they probably set the fragment arguments and start an activity. I'll use `setArguments` and `startActivity` directly so the intent is obvious. The bigger issue is that `sourceBitmap` is taken from `editView.currentSticker.bitmap`, the raw field. A sticker filled through `setStickerColor` probably keeps its original pixels there, so the adjust screen would show and edit the uncoloured image. I'll read `getSavedStickerBitmap()` instead, in the effect listener too, which also reads the raw `bitmap` field now, and keep `editBitmap` as a copy of it.

Edge cases: `Bitmap.createBitmap` fails on null, so I need to check whether the accessor can return null. The `ActivityUtils.isAlive` guard stays as it is. A test should confirm that a coloured sticker reaches the adjust fragment with its colour, with `toolType` 25. It should also confirm that the share path still sends `KEY_CHOOSE` and `fromAct` 1.